The language settings screen lists the languages the watch's type offers, but it does not show which one the watch is currently using. When the screen opens, the selection sits on whatever default the screen starts with, so the marked row can be wrong. A user who just opens the screen and taps Save could then switch the watch to a language they never picked. The screen should open with the watch's current language marked. Saving without changing anything should then send that same language back to the watch.

Right now the screen fills `languages` from `viewModel.devLanguageList` once `queryLanguageList(Global.deviceType)` answers, then just refreshes the adapter. Nothing asks the watch what it is set to, so `chosen` stays at its starting value of 0. The mark therefore always lands on the first row, and Save sends that row's language id.

I want to ask the watch directly with `ControlBleTools.getInstance().getLanguageList(null)` and take the answer through `CallBackUtils.languageCallback`. That answer carries `selectLanguageId`, which I keep in a new `watchLanguage` field that starts at -1. The type's list and the watch's reply can arrive in either order, so I need one small function that runs after either event. It finds the row whose `languageId(languageCode)` equals `watchLanguage`, sets `chosen`, and refreshes the adapter. If the watch has not answered yet, or its language is not in the list, `indexOfFirst` gives -1. `coerceAtLeast(0)` turns that back into the first row, which matches today's behaviour. Because the callback lives on a shared static holder, I clear it in `onDestroy` so a finished screen does not keep receiving replies.

The test extends the existing device tab flow, which already saves GERMAN. It should clear the recorded settings message, reopen the language screen, and wait until row 1 shows its check mark. Then it presses Save and checks that the watch receives GERMAN again. That proves the marked row comes from the watch's reply and not from the default.